The floating menu layout in the code editor no longer compiles. The classes it relies on have moved to new packages or been renamed: the activity tracker, the editor menu dialogs, the per-language run tasks, the file item, the code cache types and several handler and utility methods. The layout still points at the old names. It needs to build against the current classes while keeping its behavior: the menu, add-file, run, share and file-list buttons should act as before, and run should still save the current file before it starts.

The click handler in this layout covers five buttons. Menu opens the editor menu dialog on the tracker's current activity. Add-file opens a dialog for adding code. Share opens the selected file, and file list shows the editor's file list. Run does the most work. It checks that the project and its main file exist and picks a run task by project type. The first match wins: native/C++, then Java, then C, then Tkinter. Any other type gets a toast and the method returns. If the context is a loading page, it shows a saving dialog. It then saves the selected file: it creates the file if needed, tells the cache listeners about the new text, signals the start of the save and writes asynchronously through a callback. That callback reports to both the cache and the save listener. An invalid or null project goes to the handler's failure path with CompileResult.INVALID_PROJECT.message.

Many of the identifiers this depends on have moved. ActivityTracker is now in app.core2 and its field is activityRef. The handler exposes editor, getContext2 and isContextValid. The menu dialog is CodesEditorMenuDialog, and the add-file dialog is now NewProjectGuideDialog. The run tasks are in app.editor.menu under names whose meaning is unclear: ProjectSourceListenerF for C++, ProjectSourceListenerI for Java, ProjectSourceListenerE for C and ProjectOpenListener for Tkinter. Their common type is NoOpAutoSaveCallback. NativeProject is now CppProject. The file item is app.editor.ui.CodeFileItem, whose field is path. I plan to go through each reference and point it at the current name. The branch order and conditions stay exactly as they are.

A few renames change more than a name. The cache singleton is now CodeFileCache.INSTANCE, and its listener set is saveListeners, which takes a CodesChangedNotifier. The write callback is now an inner class, so I build it as cache.new CacheSaveCallback(saveListener) and no longer pass the cache in. The save listener methods are now onWriteFailed2 and onContentChanged. On the handler, onRunFailed has become showInputDialog. That name is odd for a failure report, so I'll check that it really handles the run failure and doesn't open an input prompt. ToastUtils.show is now showToast, and page.showLoading is now showLoadingTip.

FileUtils changes in two ways. The separate calls for parent directories and for the file are replaced by one FileUtils.createFile(file). I need to confirm that it creates the parent directories and returns false on failure. If it does, a false result still reports the creation-failure IOException and returns before anything is written. I can't find a blank-string helper in the current FileUtils, so I test filePath != null && !filePath.trim().isEmpty() inline. That matches "non-blank" for ordinary whitespace. For unusual whitespace characters it may differ slightly from the old helper.

The comments stay, including the Chinese one saying the file is saved first and the run comes after. Some still refer to earlier method names and may need touching up. The run task is still handed only to the save listener and is never started directly here. The editor text is still read again just before the cache is notified, so the notification and the write use the same text. Other files in this refactor are changing their imports the same way, so this file should match them.

Tests should pin down that a C++ project, which is also a native project, picks the C++ task before the Java and C checks. A plain unknown project should get the toast, with no save and no loading. A null project or a missing main file should reach the failure path with the INVALID_PROJECT message. When no file is selected or the path is blank, nothing is written. On a normal save, the cache is notified before onContentChanged and both come before the async write. When file creation fails, onWriteFailed2 is called and the method returns without writing.